An observer registered on the bus with observeForever cannot be removed by passing that same observer to removeObserver, so it keeps receiving events forever and leaks. Removing a forever observer should work with the object the caller registered.

Today BusMutableLiveData.observeForever wraps the caller's observer in a fresh FreshValueObserver and registers only that wrapper with the base class. The caller never sees the wrapper. When they later call removeObserver with their own observer, the base class doesn't know it, and the wrapper stays attached. Calling observeForever twice with the same observer also creates two different wrappers, so the caller gets duplicate deliveries.

I'll keep a map from each caller observer to its wrapper inside the bus LiveData. observeForever reuses an existing wrapper, so a repeat registration hands the base class the same object again. removeObserver looks up and drops the wrapper, unwrapping it. If no wrapper exists, it falls back to the given observer, so lifecycle-bound observers and direct removals keep working. The map's key type is probably already imported, which still needs a look. Tests should check three things: after removeObserver, no further values reach the observer; registering twice doesn't deliver twice; and the map releases the entry on removal.